The `created` timestamps in the hashtag tsukurepo JSON models (`TsukurepoV1` and `TsukurepoV2`) are typed with an unclear imported type `s`. This makes the models hard to read and use. Other datasource/datastore models have the same problem. They should use a clear, standard date-time type, so timestamps can be read and compared consistently throughout the app.

At the moment `created` in both `HashtagTsukurepoContainer.TsukurepoV1` and `TsukurepoV2` is declared as `s`, imported from `w1.d.a`. It is unclear what that type is, and sibling models declare their timestamp fields as `s`, `s_2` or `CookedLogClickListener`. I'm standardizing all of these on `org.threeten.bp.ZonedDateTime`. The threetenbp type works on older Android APIs and is explicit about the time zone, which suits the date strings the API sends. Switching to `java.time` instead could depend on the app's minimum SDK level, so I'm staying with the backport. Nullability stays as it is. Here `created` remains non-null, and in other models such as `lastUpdatedAt` it stays nullable.

Moshi's codegen adapter still needs a `ZonedDateTime` adapter registered on the `Moshi` instance, and I need to check that one exists. Every caller that reads `created` needs a look too, since methods from the old type will no longer compile. A test should parse a sample V1 and V2 payload and assert that `created` comes out as the expected `ZonedDateTime`, offset included.